WeChat Pay results move between the pay entry activity and the web page that launched it, but both sides test and pass results as bare numbers (0, -1, -2). A reader has to guess what each number means, and the two sides can drift apart unnoticed. The result codes should be expressed in a self-describing way, and the values reaching the page must stay exactly the same.

Right now onResp in WXPayEntryActivity compares resp.errCode against literal 0, -1 and -2, and the comments beside them (成功, 错误, 用户取消) are the only explanation. The same literals are passed to setResult. On the other end, WebActivity.onActivityResult for request code 101 checks resultCode against the same three literals and calls the JavaScript wxPayResult with 0, -1 or -2. These numbers are the SDK's own error codes, and BaseResp.ErrCode already defines them as ERR_OK, ERR_COMM and ERR_USER_CANCEL. I will use those constants both for the comparisons and for setResult, so the contract between the two activities is named after the SDK's meaning. I prefer this to a new project-level enum because the values come straight from the SDK and stay in step with it. The entry activity presumably already imports BaseResp because it reads resp, but I should confirm that. WebActivity needs the import added.

I will leave the values passed to wxPayResult as literals. They form the web page's interface, and that interface is documented in the comment as 0, -1, -2. Behavior must not change. ERR_COMM is -1, which equals Activity.RESULT_OK, and ERR_OK is 0, which equals RESULT_CANCELED. That overlap already exists and is not something to fix here. Other error codes still fall through with no result, as before. A test should check that each errCode maps to the same resultCode, message and JavaScript call as it does today.